On the game info screen's view binding, most fields still carry the terse names of their layout ids: tlTabs, vp, tvName, tvRank, tvPointCount, tvUsedTime, rlUserBest, slBottom, ivSel, and appBarLayout for something that is really a nested title-bar binding. The ranking fragment and certificate bindings already use descriptive names (rankText, nameText, userBestLayout, appBarBinding and so on). The same "user best" row is therefore read under different names on different screens. The title-bar binding type also needs to resolve to the one in the shared shop library. Code that uses the game info binding should read with the same descriptive names as its sibling bindings.

Right now ActivityYuanheGameInfoBinding names each field after its XML id. tlTabs is the TabLayout, vp the ConsecutiveViewPager2, tvName, tvRank, tvPointCount and tvUsedTime are the user-best TextViews, rlUserBest and slBottom are layouts, and ivSel is an image. appBarLayout is typed as AppTitleWhiteBinding, but the file has no import for that class. That class lives in com.velrero.lib_shop.databinding, so the reference probably does not resolve from this package. The ranking fragment binding exposes the same user-best row as userBestLayout, rankText, nameText, pointCountText and usedTimeText. The certificate binding calls its title bar appBarBinding. Code that moves between these screens has to keep two vocabularies in mind.

The fix is to rename the public fields and keep everything below them as it is. The constructor parameters keep their id-style names (appBarLayout, ivSel, tlTabs, vp and the rest) and are simply assigned to the new fields. The R.id lookups that bind performs are not touched either, so the layout XML stays as it is. I could instead rename the ids in the layout so the field names follow from them. That would ripple into every R.id reference and every other layout that shares those ids, and the sibling bindings already keep ids like R.id.tv_rank under their descriptive fields. Keeping ids and changing only field names matches that pattern. Adding the lib_shop import for AppTitleWhiteBinding makes the nested title bar resolve to the shared class. Calling the field appBarBinding says that it holds a binding, not a view, which is the same choice the certificate binding makes.

Some fields keep their names: bottomLayout, bottomZd, ivRank, llBottom, llTabWraper, llZdHall, refreshLayout, rlMyRank and titleTv. I am leaving them because their current names are either already reasonable or have no counterpart in the sibling bindings to align with. The field types do not change, so nothing about what bind finds or when it fails is affected. Only the names callers see are different.

Every caller of the old names has to follow. That is probably the game info activity and anything that reaches into its tab layout, view pager, title bar or user-best row. Those sites still need a look, and a compile of the module will flag any I miss. The point detail binding is getting its own field renames in the same spirit, so its users need the same sweep.

A test should inflate the game info layout, call bind, and check a few things. tabLayout, viewPager, userBestLayout, bottomShadowLayout, selectImage and the four text fields should be the views with the ids they were previously found under. appBarBinding should be an AppTitleWhiteBinding whose root is the title bar view. Beyond that, the main guarantee is that the project compiles with no remaining references to the old field names.